On the handwriting whiteboard, when a page's background picture fails to load, the page schedules a retry about two seconds later. If the user or the lesson flow sets a different source in the meantime, such as clearing the page to a blank board, the stale retry still fires and loads the old picture over the new board. The page then shows content that no longer belongs to it. A failed load should be retried only while it is still the page's current source. Anything set after it must stay on screen.

In TouchView, setBoardOrPic resets retryCounter and allowZoom and then loads through setImagePath. Its Glide failure listener posts a delayed call back into setImagePath with the same URL, up to three times, two seconds apart. Nothing ties that posted runnable to the source that scheduled it. A later setBoardOrPic(null) resets the counter, but the pending runnable still runs and reloads the old picture. It also spends the new source's retry budget. The separate setImage path has the same shape: its failure handler reposts setImage(url, count) with nothing checking that the image is still current.

I could cancel pending callbacks with removeCallbacks. But the runnables are anonymous lambdas, and clearing every callback on the view could drop unrelated posts. A generation counter is simpler. setBoardOrPic increments a sourceId, setImagePath captures it, and the delayed retry runs only if the two still match. Comparing URLs would miss the case of setting the same path again, and a blank board has no URL to compare anyway. For setImage I remember the latest url in a field and retry only when it equals the captured url. That path always goes through the public overload, so a string comparison is enough there. Glide's error image still shows in both cases, because the listeners keep returning false.

The test should drive a real HandWriteActivity with one empty image entry, lay out its TouchView and take the page's ImageView. It then sets a path to a missing file and waits until the drawable changes from the loading state, which means the failure has happened. It clears the page with setBoardOrPic(null) and records the blank drawable. After idling the main looper past the two-second delay, it asserts that the same drawable instance is still showing. That pins down that no stale retry overwrote the board.